The news article screen cannot be built against its view model today. The view model imports helpers from packages that do not resolve, and it does not expose what the screen needs. The screen needs the dispatchers, user settings, language manager and topic subscriptions. It also needs an article's language and the flag for a language code, and it must be able to save the reader's text size. It must follow or unfollow the article's topic, load the swipeable article links for a pagination id, and track page opens and dwell-time ratings. Without these, the article screen cannot be compiled or shipped.

At present the view model builds its derived LiveData through map, switchMap and distinctUntilChanged from a `ViewBindings` class in a package named `v2`. It also imports `DateDiff` from `s9` and `DebugSettingsRepository` from `xj`. These names are unclear and do not resolve in the project. The correct homes are `livedata.DateDiff` and `debug.DebugSettingsRepository`, and the three transforms are exactly what androidx `Transformations` provides. Switching to `Transformations` keeps the behaviour the comments rely on: plain `map` recomputes on every inputTrigger value, even an equal one, and `distinctUntilChanged` suppresses equal consecutive values. Each `PageDisplayLambda` integer (3, 2, 1, 0, 4) must stay paired with its field.

The other half of the need is the surface the article screen reads. The fields already exist on the class: `dispatcherProvider`, `settingsRepository`, `languageRepository` and `notificationsRepository`. I could make the screen reach into those fields directly. However, the screen reads them under different names (dispatchers, user settings, language manager, topic subscriptions), so thin getters are the smallest fix and leave the field names alone. The flag lookup simply delegates to the existing `getFlagDrawable`.

For the article's language, I read the current `Page` from inputTrigger and take the language of its first version, keeping the part before the first "-". For example, "fy-NL" gives "fy". I fall back to `defaultLanguage` whenever the page, its metadata, the versions list or the language is null, or the list is empty. A language with no dash comes back whole. The text size is stored as the enum's `name()` under "user_setting_preferred_font_size" in the settings prefs. The screen is responsible for applying it to its theme.

The network and subscription calls need a plain Java entry point. For these I use `BuildersKt.runBlocking`, which toggles the topic through `toggleTopic`. It also fetches `getPagination` with the content accept header and then reads the body as a `LinkPagination`. Because runBlocking blocks its thread, these methods must only be called from a background thread, and the doc comments say so. While collecting hrefs, I skip any link whose `HALLink`, `href` or `url` is null. The resulting list is handed to the callback on the same thread. Tracking reuses the existing `RatingTrackingCoroutine` and `ArticleOpenTrackingCoroutine` by calling `invokeSuspend` with a null completion. That only works if their bodies finish without actually suspending, and I still need to check that against those classes.

Other view models, such as onboarding and settings subjects, are moving to the same resolved imports and to Timber. The article action class is moving to `ParcelableAction` and standard collection and string helpers. I need to confirm that every caller in the article screen uses these new accessors with the signatures I choose. I also need to confirm that `getContentAcceptHeader`, `getPagination`'s argument order and `LinkPagination.pageLinks` match the API classes.

Tests should cover the language-code fallbacks: null page, empty versions, a null language, a dash-separated code and a plain code. They should also check that the font size is written under the exact key using the enum name. The href collection should drop null links and null urls while keeping order. Finally, a test should confirm that `loadMoreState` and `pagerState` still ignore equal consecutive values while `toolbarState` re-emits them.